The spine entity method that looks up a bone by name is called `findIkData`. It returns a plain skeleton bone, not IK constraint data. Every caller that places text, clip rectangles, diamonds or tutorial highlights from a bone therefore reads as if it were dealing with IK, which misleads anyone maintaining these worlds. The roomshop dialog, the quiz chapter finish dialog, course category and several review games all use it. The method should carry a name that says it returns a bone, `findBone`. All call sites should use that name, and runtime behaviour should stay exactly the same.

In this dialog world the lookup feeds several unrelated things. The furniture tab uses it to keep `boneText` from "txt_furniture". `initFurnitureTabs` reads the world X of "bone_left" and "bone_right" to size the `ScissorStep` clip rectangle. `updateDiamondText` places itself at "pos_diamond_text". The tutorial hint scales the highlight's "control" bone and positions its "control", "control_left" and "control_right" bones around the target. Each caller treats the result as a bone: it calls `getWorldX`, `setScale`, `SpineBones.worldPosition` and `SpineBones.setWorldPosition` on it. Elsewhere the result is assigned straight to a `Bone`. So the method is a bone finder, and only its name is wrong.

I'm renaming the method and updating every caller in one pass rather than keeping `findIkData` as a deprecated alias. Two names for one lookup would keep the confusion alive, and new code would keep copying the old spelling from nearby examples. Because the rename affects the whole project, the quiz chapter finish world, the course category world, review game 326 and the other affected files have to move together, or the build breaks. I still need to check whether any other entity class or subclass declares or overrides `findIkData`. I also need to check whether anything genuinely looks up IK constraints under a similar name, so I don't fold a real IK lookup into the bone one.

Behaviour must not change. The bone name strings stay the same, and so do the scale formula (width / 200) and the `stopTweens` calls around the highlight placement. The clip still spans from the left bone's X to the right bone's X across the full world height. Whatever the lookup does for a missing bone name stays as it is, because I'm changing the name, not the body.

Compiling the whole project is the main check, since any caller I miss will fail to build. Beyond that, a small test should confirm that looking up a known bone name on a loaded skeleton returns the bone with that name, and that its world position matches what the old lookup gave. Then the roomshop clip bounds and the highlight placement can be trusted to be unchanged.